In the discover card, the horizontal pager's scroll listener is attached on every bind and never detached. A recycled holder therefore piles up listeners, and each settled page is reported for exposure several times, including from listeners that capture stale items. Each bind should leave exactly one active page listener, so that exposure analytics count each page once for the current item.

Right now the bind path exposes page 0 immediately, then calls addOnScrollListener on binding.recyclerView with a fresh SnapPageScrollListener whose callback calls exposeItem(it, item). Nothing ever removes it. The RecyclerView belongs to the holder and survives recycling, so every rebind stacks another listener. Each older one still holds the item from its own bind, which means one settle fires exposeItem once per past bind, partly with the wrong item.

My plan is to keep a reference to the listener in a nullable property on the holder. On bind I remove the previous listener if there is one, create the new one, store it and add it. I prefer this over clearOnScrollListeners because that would also strip any other scroll listeners on the same RecyclerView, which I don't want to assume away. On the first bind the property is null, so nothing is removed. A test should bind one holder twice with different items, settle on a page, and check that exposeItem runs exactly once and with the second item.